The head-tip banner is called with bare integers such as 0, 1 and 3, and its status dialog with 1 and 2. Nobody reading the circle post list, the home screen or post details can tell which message each number shows without opening the tip view itself. Mistakes are easy and hard to spot. Callers should name the tip type they mean, and what appears to users should not change.

Right now `CirclePostListFragment` calls `showHeadTipView(3, ...)` when the refresh cannot go ahead. When a page-one post-list response comes back, it calls `showHeadTipView(0, ...)` if `msg.result.r == 0` and `showHeadTipView(1, ...)` otherwise. The comment above explains 0 as success and 1 as failure. Nothing explains 3, although the home fragment uses the same value on what its comment calls the offline tip path. `FragmentNewHome` follows the same pattern, and `PostDetailsActivity` passes 2 and 1 to its status dialog. The meaning of these numbers lives only inside the tip view, which makes callers fragile.

I'll give `HeadTipView` named constants that keep the current values: `TYPE_UPDATE_SUCCESS` for 0, `TYPE_UPDATE_FAILURE` for 1, `TYPE_COMMENT_SUCCESS` for 2 and `TYPE_NO_WORK` for 3. I'll replace the literals at each call site. An enum would be stricter, but it would mean changing the signatures of `showHeadTipView` and of the status dialog methods, and more code than these callers probably depends on them. Constants keep the change behaviour-neutral. The one risk is a constant whose value doesn't match the old literal, so each one needs checking against how the view actually uses that value. A simple test would assert those four values and confirm that each type still produces the same text in the tip. I also need to find any other callers that still pass raw numbers.